BackPressHandler's back-press branches for the short-video screens (kinds 2, 3 and default) each read PopupManager.LOG into a local that nothing uses. The logger import exists only for these reads. This noise hides what each branch actually does. The same dead static reads appear in several consumers and adapters. Please clean them up without changing what any back press does.

In handleOnBackPressed, cases 2, 3 and the default each start by assigning PopupManager.LOG to a local Logger (detailLogger, localLogger, vipLogger). None of them is read afterwards. The real work is getting PopupHolder.dialogs, casting baseActivity to the right activity class and calling into the popup manager. The org.slf4j.Logger import serves only these locals. I'm dropping the three assignments and the import. I'm not routing the branches' work through the logger, because nothing here wants to log. The same unused static reads are being removed from TaskResponseConsumer, ErrorLogConsumer, ResponseCallback, PhbListAdapter and OpenUrlClickListener, along with the imports that become unused.

One edge case: a static field read can trigger class initialization. Here, though, PopupHolder.dialogs is read right after and yields a PopupManager, so the PopupManager class is probably loaded anyway. I should still check whether PopupManager has any static initializer whose timing matters. The detailPopupManager.getClass() calls look like null checks, so I'm leaving them alone. A test should confirm that each kind still dispatches to the same activity cast and popup handling, and that the code compiles without the import.